The wallet activity no longer builds against the current shared wallet UI and preferences code. It still uses the old error-presentation type, the old locale helpers, the old view-model factory parameters, the old initial-parameter field names, the old dialog and fragment helper signatures, and an unclear helper call to build the stored-value arguments. The activity needs to use the current APIs, with DialogErrorType as the one error type shown to and returned from callers. Launch, login, navigation, error dialogs and back handling must keep working. Without this the wallet screen cannot compile or ship.

Today the activity speaks an older vocabulary. It builds WalletViewModelFactory2 with walletIntentData and walletConfigData. It reads initialParams.silentLogin, showWelcome and entryMethod. It calls doSilentLogin. It reports failures through an ErrorPresentation value and an ErrorDetail payload. It loads the locale through LocaleContext and loadLocale. The shared layer now exposes other names. The factory takes cardStore and repo, with intent.parseWalletIntent() and loadWalletConfig() as extensions. The parameters are authRequired, successFlag and method. Login is the multipassLogin extension, which now has CreditCardViewModel as its receiver. The error type everywhere else is DialogErrorType, paired with WalletErrorCode. So most of the work is renaming call sites to match, keeping the branching in the status observer as it is.

The error mapping needs more than a rename. The success-event path builds its presentation with ErrorPresentation.fromCode on the ErrorCode's name. That lookup does not carry over. DuplicatedLoginDetected maps to DialogErrorType.DuplicatedLogin, so the names differ, and a name lookup would miss or need a fallback. I'll use the same exhaustive when that SharedErrorHandler already uses: TokenAbandoned, TokenUnauthorized and DuplicatedLoginDetected each map to an explicit type. With no else branch, a new ErrorCode fails to compile until someone maps it. For that to compile, DialogErrorType needs IllegalUser, TokenUnauthorized and TokenAbandoned entries next to the PayResult ones, and I'm adding those. The else branch for an unknown user status currently passes a null payload. I'll pass WalletErrorCode.UserError.IllegalUserError so appendErrorCode has a code to show. I should check that this member exists with that exact path. showErrorDialog's parameters are now description and onClick.

For the locale I switch to LocaleStore(paymentsPreferences) and its getLocale(). I keep runBlocking, because the configuration still has to be final before super.applyOverrideConfiguration runs. I keep the safe call, so a null configuration still passes through unchanged. The stored locale now gives a single code instead of separate language and country codes, so I build it with Locale.forLanguageTag. I still need to check that the stored code is a hyphenated language tag. An underscore form would not parse into the intended locale.

Several helpers changed shape. showFragmentWithDefaults now names its argument navMode instead of beforeCommit. The verification dialog exposes a listener property instead of setListener. The login-verification dialog is now WalletDialogFragment, and its handler goes in the same way through listener. The stored-value arguments were built by a positional call through com.facebook.share.widget.a_2.a, whose purpose is unclear. bundleOf from androidx.core.os gives the same two keys, "stored.value.stored.value.id" and "stored.value.stored.value.id.type", as readable pairs. The getOnBackPressedDispatcher() calls become the onBackPressedDispatcher property. The back logic itself stays the same: one or no back-stack entries finishes with Cancel, otherwise the callback disables itself for one dispatch.

Other files move with this. SharedErrorHandler switches to DialogErrorType and the finishWithResult extension. AddCreditCardFragment now finishes through finishWithResult too. The multipass login extension now targets CreditCardViewModel, which is what the activity's view model is. I also want to check any remaining ErrorPresentation references elsewhere, since this file would otherwise be the last user of it.

Tests should pin several things down. One is that each ErrorCode success event finishes with its matching DialogErrorType, especially DuplicatedLoginDetected to DuplicatedLogin. Another is that an unrecognised user status shows the illegal-user dialog with its error code appended. Another is that a stored locale tag ends up in the applied configuration, and that a null configuration is left alone. The stored-value passcode route should receive both bundle keys. Back with a single entry should finish with Cancel. Restoring from saved state without a user should show a SystemError.